In LlvmVectorType.broadcast, the local names no longer say what they hold. The result of CastExpression.analyzeCast is called "wrapper" even though nothing is wrapped yet, and the WrappedExpression is called "readonly", which suggests something about mutability that isn't true. The names should match the values so the code reads correctly and future edits don't go wrong.

Right now broadcast casts the incoming value to elementType and stores the result in a variable named "wrapper". It then builds a WrappedExpression around that cast, stores it in "readonly", sets its scope from value.getScope(), and adds the same node to the values list once for each of the getLength() slots. Both names are misleading. The first value is just the cast. The second is the wrapped node, and nothing shown makes it read-only. The comment above says the literal is copied before it is returned, so "readonly" probably hints at that copy, but that property belongs to the later copy, not to this node.

I am renaming the two locals to "cast" and "wrapped". Behaviour stays the same: it is still one cast, one wrapper shared across every slot, and the same scope handling. The variables are local, so nothing outside the method needs to change. Existing broadcast tests should still pass without edits, and no new test is required.